When VDP generation fails inside `generateVdp`, the exception is only printed to stderr, and the method returns as if generation had succeeded. Callers have no way to detect the failure. Generation errors should reach callers so they can handle or report them.

Right now `generateVdp` builds a `CppProgramModelAccessor` from the project DB path, pools the constants of the listed functions into `utConstants`, and calls `partitionManager.generateVDP`. Any `Exception` from that call is caught and handled only with `e.printStackTrace()`. The method is void, so a failed generation looks exactly like a successful one. Whatever depends on the generated VDP then carries on with missing or partial output.

The method signature has no `throws` clause, and I'd rather not push a checked exception onto every caller. So I'm wrapping the caught exception in a `RuntimeException` and rethrowing it, keeping the original as the cause so the stack trace survives. Removing the try/catch is probably not possible without declaring `throws Exception`, because `generateVDP` most likely throws checked exceptions. The javadoc currently says failures are swallowed, so it needs updating to say they are rethrown unchecked.

Existing callers that relied on silent failure now get an exception, and they still need a look to confirm they catch or surface it sensibly. A test should make `generateVDP` throw and assert two things: that `generateVdp` throws a `RuntimeException`, and that its cause is the original exception.